The code routes future-typed values through a project-local `listenable.PendingResult` alias instead of Guava's `ListenableFuture`. Other local wrapper aliases exist alongside it. These hide the real generic types and make signatures hard to read. Future-returning APIs should expose the standard `ListenableFuture<Any?>` type directly.

Right now `LinkOutputFunction` implements Guava's `AsyncFunction<Any?, Any?>` but declares `apply` as returning `PendingResult`. It builds the result with `Futures.immediateFuture` wrapping a `SurfaceOutput`. The declared type is just an indirection over a Guava future, so using `ListenableFuture<Any?>` states the contract that `AsyncFunction` already requires. I could keep the alias and only fix call sites, but the point is to drop the indirection. Partial removal would leave two spellings of the same type across the codebase.

Because `PendingResult` appears in many signatures, this has to happen together with the other users. That includes `SurfaceHandle.getSurfaceFuture`, `CameraProviderState`, `CameraXInstance.shutdownFuture`, `FutureBuilder.getFuture` and `ImmediateFuture.NULL_RESULT`. Other places that still import `listenable.PendingResult` still need a look. Behavior should not change; compiling cleanly is the main check. A test could confirm that `apply` yields a completed future holding a `SurfaceOutput` with the edge's resolution.